The ancestor listener for the dependency-analysis panel still targets the old panel class and its old callback name. As a result it no longer fits the renamed panel and will not compile against it. It should forward "added to an ancestor" events to the current panel type, so the panel still reacts when it is first shown.

PanelAncestorListener holds a ReferencePanel and, in ancestorAdded, calls owner.ancestorAdded(evt). The panel is now ReferenceAnalyzerPanel, and its hook for this event is onAncestorAdded. That leaves a stale owner type and a call to a method the new panel probably no longer has. The sibling forwarders are being retargeted the same way: the first and second action listeners go to showNext and showPrevious, the tree-selection forwarder to selectionChanged, and the studio action listener to dispatchAction. I'm keeping the listener as a thin package-private forwarder, as those classes are. I'm not folding it into the panel or an anonymous class, because that would break the pattern the package uses.

Only the field type, the constructor parameter and the forwarded call change. The other AncestorListener callbacks stay as they are. Whatever builds this listener has to pass a ReferenceAnalyzerPanel, and that still needs a look. A test should open the panel through the workspace, as the dependencies test does, and confirm that the ancestor-added handling runs once the panel is shown.